Two patrol-screen tests reach into the app's row layout by resource id. One opens a person's photo trace by clicking her row's R.id.tv_pt. The other opens her photo page by clicking R.id.tv_riv. Both then call performClick() directly. So the tests are tied to internal ids, and they skip how a real tap arrives, including the rule that a tap within a second of the last one is dropped. The tests should find the row's 轨迹 and 头像 by the words a user sees or hears and tap them as a user would. Then they check behaviour rather than layout.

Right now aPersonsPhotosOfTheDayOnTheMap and aPersonsPictureOpensHerPhotoPage each poll viewOf for up to 10000 ms. viewOf walks the decor view. In each RecyclerView it looks for a child row that has the given id and whose texts contain "李娜". If no row matches, it scrolls by 200 and the poll tries again. The test then idles 1100 ms and calls performClick() on the view it found. This needs the home module's R ids, and performClick() fires the listener however the view is placed or guarded. That is not what a user's tap does.

I want these tests to speak the user's language, as the neighbouring tests now do. PhotoDetailActivityTest clicks "照片" and the album picker clicks "选择" and "完成". I'll change viewOf so it takes a word instead of an int id. Inside a row it will use AppDriver.find(row, word), which I take to match visible text or an icon's described word, much as PictureTabActivityTest uses it for its rows' words. The row still has to contain the name, so the match stays tied to 李娜's row and not to the first row with a trace button. The tests then ask for "轨迹" and "头像".

For the click I'll use AppDriver.tap on the found view rather than performClick. AppDriver.click takes a root and a word, and it would hit the first match on screen, which may belong to someone else's row. Tapping the exact view keeps the row scoping. I keep the 1100 ms idle before the tap, because a tap within a second of the last is dropped. One edge case needs checking: the 轨迹 and 头像 words must actually be exposed on those row views, as text or as a content description, or find returns null and the wait times out. If they aren't, the row layout needs those descriptions.

The assertions stay the same. The trace test still expects a PhotoTraceActivity with tv_name reading 李娜. The photo test still expects a StaffPhotoActivity titled 李娜(机扫一组) whose url ends with standin-files/seed/avatar.png. With R ids gone from viewOf, I should check whether this file still needs its R import. It probably does, since the trace assertion reads R.id.tv_name.